The load recommendation in the new-connection flow truncates to whole kilowatts: 600 W is recommended as 0 kW, and anything below 1000 W as nothing. Guests should get the real fractional load for their appliances, and the phase recommendation should stay correctly pinned.

In AppConfig.NCConfig, getLoadKWHRecommendation divides the int wattage by the int literal 1000. That is integer division, so the fraction is dropped before the result is widened to double. A 600 W total comes back as 0.0, and 1500 W as 1.0. The simplest fix is to divide by a double literal so the arithmetic happens in floating point. I am not rounding or formatting here; display formatting belongs to callers, and they probably still need a check for how they print the value.

For the test in UtilRulesTest, I want to pin the case the bug hid: 600 W must give exactly 0.6 with zero delta. While I'm there, I will also pin getPhaseRecommendation at its boundary. I expect 9200 W to recommend single phase and 9201 W three phase. The test will lock that threshold down so a later edit cannot shift it by one watt unnoticed.